The debug screen's view binding exposes its widgets under single-letter names such as b, c, d, e and f. Both the activity and its test have to guess which one is the user-info text, the password field, the network-test switch, the update-config button or the navigation bar. That makes the code hard to read and easy to break. The fields should have descriptive names that say what each widget is, and the activity and its test should be updated to match, with no change in behaviour.

Today DebugActivity reaches its views as viewBinding.b (the config update button), c (the password input), d (the navigation bar), e (the network-test switch) and f (the user-info text). DebugActivityTest leans on the same letters. It waits for f to fill, reads and clicks it to check the clipboard, clicks b to force a cloud_config request, and for each password in its list it types into c and flips e, expecting e to stay unchecked with the "输入的Debug密码错误" toast. The binding field names come from the view ids in the layout, so the fix belongs there. I'll rename the ids in the debug activity's layout to tvUserInfo, etPassword, switchNetworkTest, btnUpdateConfig and navigationBar. ViewBinding then generates matching field names. Adding hand-written aliases or wrapper accessors would leave the cryptic ids in place and double the surface.

After the ids change, the old names stop compiling in every caller. So the activity's onCreate wiring, initNetworkDebug, initUserInfoDebug and updateTitle all move to the new names together with the test. I should also search the project for any other use of these ids, such as a style, another layout or a findViewById, probably in resources, before finishing. Behaviour must not change, so the test keeps the same assertions and only swaps names. The user-info lines, the clipboard contents matching the displayed text, a rise in cloud_config requests after the update click, the switch refusing wrong passwords, and the stored key_network_test flag staying false all remain pinned down. A successful compile plus this test passing is the main evidence that the mapping is correct.